The register dialog's view model takes actions through a differently named entry point and with different action names than the login dialog. Its "reset" action only loads a new captcha, and its captcha expiry field has an ambiguous name. Both dialogs should share one clear vocabulary so callers and readers aren't misled.

Today `RegisterViewModel.dispatch` handles four actions. `Reset` only calls `fetchCaptcha()` and keeps the entered fields. `FieldChangeAction` matches on the field name; an unknown name changes nothing, but `errorMessage` is still cleared. `SubmitAction` calls `register()`, and `ClearAction` clears the message. When a captcha arrives, the state gets `captchaKey`, `captchaImg` and a bare `expireSeconds`. The login side is called through `onAction`, as `DisposeEffect` does with `viewModel.onAction(...)`, so register should use the same entry point. The names should also say what each action does: refresh the captcha, update a field, submit. `ClearAction` keeps its name. The expiry becomes `captchaExpireSeconds`, so it is clearly the captcha's lifetime.

I'm doing a straight rename and not keeping `dispatch` as a deprecated alias. The old names no longer exist, so the compiler will flag every call site I miss. I still need to update the state data class and every UI call site that uses `dispatch` or the old action names. Behaviour must not change. A test should check that a captcha refresh keeps the entered fields, that an unknown field name still clears the error, that submit reaches `register()`, and that the captcha expiry lands in the renamed field.